The click-dispatch code imports several adapter classes under aliases that don't match their real names. FamilyMembersAdapter appears as AddFamilyMemberAdapter, BannerAdapter as Banner1AdapterDelegate, and BillingCellAdapter as BillingCellAdapterDelegate. Sibling dispatchers do the same kind of thing. Anyone reading a cast or a listener lookup has to map each alias back to the real class before they can follow it or search for it. The code should refer to each adapter by its actual class name, and behaviour must stay exactly as it is.

Right now the dispatcher imports FamilyMembersAdapter as AddFamilyMemberAdapter, BannerAdapter as Banner1AdapterDelegate, and BillingCellAdapter as BillingCellAdapterDelegate. The aliases are used in three places. One casts the familyRow RecyclerView's adapter to read its items in the energy assistance branch. Case 27 casts the target to the banner click listener and calls onAction. Case 28 casts the target to the billing action listener and calls onEnrollAutoPayClick. None of the alias names match the classes, and "Delegate" suggests a different kind of type. It is unclear why the aliases were chosen, but they make grepping for the real class miss these uses.

The fix is to drop the "as" aliases and write the real names at every use site. I could instead rename the classes to match the aliases, but that would spread into every other user of those adapters. Keeping the real class names is the smaller and more honest change. The other dispatcher is getting the same cleanup: LegalListAdapter, InputFieldBuilder and ServiceAddressAdapter lose their aliases there too, along with the comments that mention the old names. I'll check that no other file in this package still depends on these aliases, and that nothing else in this file is already named FamilyMembersAdapter, BannerAdapter or BillingCellAdapter, which would clash once the aliases are gone.

Behaviour must stay identical. Case 27's cast stays nullable, so a null target is still ignored, and case 28's cast is also nullable. The allEmpty logic in the family branch is left alone. A compile is the main check. A test could confirm that cases 27 and 28 still call onAction and onEnrollAutoPayClick on matching targets and do nothing when the target is null.